In the share dialog, tapping share or save before the picture has loaded can leave a loading popup stuck on screen. When the share link is empty, or the picture fails to download, the popup spins forever with nothing to finish it. Showing it also seems unreliable, because the dialog has just closed when the popup appears. When nothing is going to finish the pending action, the tap should simply close the dialog. When the picture fails to load, any popup that is showing should go away. The popup should appear reliably over the screen.

Each of the three tap handlers clears the other click flags and records its own. If flag1 and flag2 are both set, it shares or saves and calls dismiss(). Otherwise it calls dismiss() and then creates a LoadingPopup with showAtLocation(v, 0, 0, 0), where v is the tapped view inside the dialog. The Glide CustomTarget's onResourceReady is meant to find that popup still showing, stop it and complete the pending action. Only onLoadCleared and the ready path are handled, so nothing reacts to a failed load.

I see three problems. First, v belongs to the dialog window, which has just been dismissed. Anchoring a popup to a view whose window is going away is fragile and can fail outright, so I anchor to activity.window.decorView, which lives as long as the screen behind the dialog. Second, the setup comment says flag2 is only set when wx_app_url is non-empty and the QR code is built. If it is empty, flag2 never becomes true, the callback never completes anything, and the popup spins forever. Showing it in that case is pointless, so the handler returns right after dismiss() when flag2 is false. Third, if Glide fails, the popup also never ends. I add an onLoadFailed override that records the failure in a new loadFailed field and stops and dismisses any popup that is up. The handlers also return early when loadFailed is already true, so a tap after a failure closes the dialog and does not start a popup nothing will end.

I could instead show a toast or retry the load, but the rest of the file treats a missing result quietly. For an error path, the simplest honest outcome is to close the dialog and clear the spinner. I also update the setup comment, since with an empty link the buttons now just close the dialog, and the comment near the handlers now names the activity window as the anchor.

Edge cases: the failure can arrive before or after the tap, and both orders must end with no popup. onLoadFailed uses safe calls, so it is harmless when no popup exists. A test should check several things. With an empty wx_app_url, tapping share or save dismisses the dialog and shows no popup. Tapping before the load and then failing the load dismisses the popup. Tapping after a failure shows no popup. A tap before a successful load still shows the popup on the decor view, and onResourceReady completes the action. Whether onResourceReady should also reset the click flags after a failure probably still needs a look.